When a server tick packet arrives, the client only counts it. The transmit cycle stays where it is, and the host never hears BeforeTick or ClientTick. Deferred host events, such as friends chat member changes, are also never delivered. Each server tick should move the cycle on and give the host its tick events once, with the deferred ones after them.

Right now the TICK case in PacketDispatcher only increments serverTicks and breaks. Anything that waits on a new transmit cycle never sees one. The host never gets BeforeTick, the queued container changes or ClientTick, and events posted deferred, like friends chat member joins, sit unposted. The transmit state already has advanceAndFlush, which moves the cycle on and posts those events. So I call client.transmitState.advanceAndFlush(0) from the TICK case rather than posting the events by hand in the dispatcher. That keeps the order of events inside one place. I also update the TICK constant's doc so it says what the packet now does.

The test needs to pin down three things. One TICK dispatch yields exactly BeforeTick then ClientTick. The transmit cursor goes up by one. And when a friends chat packet arrives before the tick within the same client tick, its deferred member events reach the host only after the tick's own events, once the host's tick runs. The test should also reset callbacks and connection state afterwards.